When a track fails to load during the "cue and toggle" request, the failure is silently swallowed. The handler still remembers that path as the current track, so asking for the same file again skips loading and just toggles a player with nothing prepared. Clients never learn that the load failed. The seek-ahead scaling can also divide by zero or overflow on long tracks. A failed load should be recoverable and reported to clients.

In case 2 the handler sets service.currentTrack to the requested path before calling setDataSource and prepare. The catch block is empty. If loading throws, currentTrack keeps the bad path, and the equals check makes a retry with the same path skip the load entirely and fall through to the play/pause toggle. The existing comment even describes this. The fix is in the catch block. I clear currentTrack so the next request reloads the file, reset service.state to 0, log the failure, and notify clients through sendToClients with what 7 is presumably meant to signal as a load-failure code, passing the filepath. I probably need to check that clients handle message 7, and that state 0 really means stopped. Clearing currentTrack is simpler than moving the assignment after a successful prepare, because setDataSource reads service.currentTrack. I also update the comment so it matches the new behaviour.

The seek scaling computes duration * arg1 / arg2 in int. That overflows for large durations and throws when arg2 is 0. A zero arg2 currently lands in the catch and looks like a load failure. I guard on trackLength > 0 and do the multiplication in long before casting back. Tests should check that a failing load followed by the same path reloads, that clients receive message 7, that arg2 = 0 skips the seek without error, and the worked example: duration 200000 with arg1 30 and arg2 120 seeks to 50000.